The comment reply screen for notices no longer builds. Shared pieces it relies on have been renamed or moved: the session helper that gives the current user's id, and the app-wide fields that record which screen is in front. This screen still uses the old names, so it breaks the project build. It should build against the current names and behave exactly as before. Events should only be handled by the screen in front, deletes only by this screen, and the user's org level should still be looked up from their own id.

Today this activity imports UserSession from the com.youth.weibang.d package and calls UserSession.a() to get the current uid. It passes that uid, with orgId, to UserManager.k to work out orgUserLevel. In onEventMainThread it returns early when AppContext.c is null or is not this instance. For WB_DELETE_NOTICE_COMMENTS_API it also returns unless AppContext.e equals TAG. These short names have been replaced across the project. Other screens now call UserSession.getMyUid() and compare AppContext.currentUserName with their TAG or key, where they used to compare names like topActivityKey or currentActivityKey. So this file has to follow.

The mapping I'm using is this: UserSession now comes from com.youth.weibang.data, a() becomes getMyUid(), c becomes currentActivity, and e becomes currentUserName. UserManager and CommentType stay in the d package, so I leave those imports alone. I could keep old aliases in the shared classes so this file compiles untouched. That would leave two names for the same state, though, and the other screens are already moving to the new names. Renaming here is cleaner. The comments above the event handler and the delete branch name the old fields, so they need the new names too, or they will point readers at fields that no longer exist.

Behaviour must not change. The null check on currentActivity still comes before the identity check. The delete branch still returns on any mismatch with TAG. The name currentUserName is unclear for a value compared against a screen tag, so I should check that it is set to the front screen's key like the one e used to hold. A test should check three things. A background instance ignores events. A delete result is dropped when another screen's key is recorded. orgUserLevel is still resolved from the logged-in user's id.